When a user leaves the purchases history tab while a page of "ORDER" history is still loading, the request keeps running. Its result then arrives after the tab's view is gone and tries to update views that no longer exist. Any history request still in flight should be dropped when the tab's view is torn down, so late results cannot touch a dead view.

In TabPurchasesRecyclerView, loadMore(page) returns early when isLast is set. Otherwise it calls apiService.getHistory(page, "ORDER") on the io scheduler, observes on the main thread and subscribes. The Subscription it returns is thrown away. Nothing cancels it, so if the fragment's view is destroyed mid-request, the callbacks still run. One of them looks up the SwipeRefreshLayout through the view to stop refreshing. The earned tab has the same shape, and I'm fixing both in the same way.

Paging can leave several getHistory calls in flight, one per page, so a single Subscription field isn't enough. I'll keep a CompositeSubscription, add every loadMore subscription to it, and call clear() in onDestroyView before super. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed composite would immediately cancel anything added later, and the fragment instance can get a new view and page again. A test should leave the tab during a pending request and check that no callback runs afterward. It should also come back to the tab and check that paging still works.